The file-dialog test in ServicesTest, which double-clicks an entry to choose a file, is unreliable when it runs headless-ish, without a window manager, as on a build server. There the dialog's position on screen cannot be trusted, so the simulated clicks miss the entry and the test times out or fails. The test should reliably perform the double click wherever it runs.

Right now the test takes the entry label a[0], reads its position with getLocationOnScreen, moves a java.awt.Robot to about 10 pixels in and half the height down, and presses and releases button 1 twice. Then it joins the dialog thread for up to 10000 ms and checks that the result variable is the path of a.txt. Without a window manager the reported screen location of the dialog need not match where the window actually is. The Robot then clicks somewhere else, the selection never happens, and the assertion fails.

I want to stop depending on real screen coordinates. Instead I build a MOUSE_PRESSED MouseEvent on a[0] myself, with component-relative coordinates of 10 and half the height, and a click count of 1 on the first pass and 2 on the second. I dispatch it on the EDT through SwingUtilities.invokeAndWait, so the label's own listener gets it exactly as it would get a real click. I send only presses because that is probably what the listener reacts to; that still needs a check. Point and Robot are no longer needed and MouseEvent has to be imported. The existing assertions on the chosen path stay as they are.